Two small faults in this Opera-related window. When the user dismisses the save confirmation dialog with the window's close button instead of a button, the code does not treat that as declining and carries on. Also, the check for the "Is post" property breaks on entries without an '='. Closing the dialog should abort, and such entries should be ignored.

The confirmation uses JOptionPane.showConfirmDialog and returns early only on CANCEL_OPTION or NO_OPTION. Closing the dialog via its frame yields CLOSED_OPTION. That is neither of those and is not OK_OPTION, so save() is skipped and execution falls through to whatever follows. The user clearly meant to back out, so I am adding CLOSED_OPTION to the early-return condition. That makes it behave exactly like Cancel. I am not remapping it elsewhere.

In the property loop, index comes from prop.indexOf('='), which is -1 when there is no '='. The existing guard, prop.length()>=index, is always true for -1, so substring(0,-1) throws a StringIndexOutOfBoundsException and the whole check fails. The guard was meant to ensure a separator exists, so I am replacing it with index>=0. With that, entries without '=' are simply skipped. An '=' at position 0 gives an empty key and still compares safely. Tests should pin down two things. Closing the dialog must not save or proceed. A property set containing a line without '=' alongside "Is post=1" must still return true without throwing.